The cloud-image response parsers test for an invalid BDUSS by comparing the server errno against a bare -6. That magic number hides what the check means. It also lets parsers drift apart. The check should use one shared, named account error code so its intent is obvious and stays consistent.

In GetUInfoParser, a nonzero errno takes a branch that checks whether errno equals -6 and whether AccountUtils still holds a non-empty BDUSS. If both hold, it logs "bduss is invaldate" and then logs the errno. A zero errno rethrows as a JSONException. The literal -6 says nothing about meaning. DiffParser has the same hard-coded check, so the two copies could diverge.

I'll compare against a named constant, BDUSS_INVALID, from the account constants class AccountErrorCode, and import it in both parsers. Behaviour must not change, so the constant has to equal -6. I should confirm that before relying on it. A local constant in each parser would still duplicate the value, so a shared account-level one is the better choice. I'll also grep for other parsers that compare errno to -6. A test should confirm that errno -6 with a BDUSS present still takes the logging branch, and that other errnos do not.